The unauthorized flow and the country-selection screens still route through Cicerone's Router and Screen directly. Other parts of the app are moving to the project's own navigation layer. That leaves two router types side by side, so the same fragment's router gets cast to different things depending on who reads it. UnauthorizedFlowPresenter should take the app's router and screen types and open its screens the same way the rest of the migrated code does. The user-facing behavior must stay the same: the login, authorization and country-selection screens open under the same conditions as now.

UnauthorizedFlowPresenter gets a Cicerone Router as innerRouter and passes it to BaseMoxyFlowPresenter. It opens screens with navigateTo in three situations. The first is onFirstViewAttach, where it picks country selection or authorization depending on isGlobalApp and whether countryProvider.savedCountry() is null. The second is onLoginRequested. The third is country handling, where the authorization screen opens only when the chosen country equals the current one. Otherwise app data is cleared and the dependency scope is rebuilt.

The base flow presenter and EffectSource are moving to navigation.AppRouter behind a RouterHolder. A presenter constructed with a Cicerone Router would then no longer fit the base constructor or the router the fragment exposes. So I change the constructor parameter to AppRouter and switch each navigateTo to forward. UnauthorizedFlowScreenFactoryContract will return Screen2, so the screens it hands over already match. I could keep Cicerone and adapt at the boundary, but the sibling presenters (SelectCountryFlowPresenter, TrivialFlowPresenter and the country root and list presenters) are all moving to AppRouter. Adapting here would leave this flow as the odd one out.

I assume forward means the same push-onto-stack as navigateTo. That needs a look in AppRouter before I rely on it. The different-country branch does not call innerRouter in the visible lines, so it probably needs no change. Whoever builds this presenter has to pass an AppRouter now, which probably means another cast from effects.router. A test should check that each branch of onFirstViewAttach and onLoginRequested forwards exactly the expected screen from the factory, and that the same-country path forwards to authorization.